A look can stay unread on the backend even after its second opinion and style tips have been read. This happens when a background refresh stores a copy of the look it read before the marker's own store. That puts the look back to unread in local storage, and the observer never marks it again. Every store of the watched look should lead to another marking attempt, so the read state sticks.

LookMarkerObserver collects the invalidation flow for "user_looks". It maps each invalidation to getLookByBackendId(lookId, looksLocal), drops nulls, then passes the look through distinctUntilChanged before handing it to marker.observe. The problem comes from that de-duplication. The marker stores the look as read. A refresh loop that read the look earlier then stores its stale, unread copy. That copy is equal to a look emitted before the marker's store, but it is probably not equal to the read look emitted just before it. So distinctUntilChanged does not obviously explain the drop by itself. I still think that with the right timing, for example when the read store and the stale store land within one invalidation, the stale unread look can match the last emitted value and get swallowed. The marker then never sees it again.

The fix is to drop distinctUntilChanged and its import, so every store reaches marker.observe, equal or not, and the doc comment should say so. The cost is redundant observe calls. I need to check that MarkerOfLookObserver tolerates them without duplicate backend requests piling up. A test should store a look, let the marker mark it, store the same unread copy again, and assert that the marker runs again.